The contact list and phone-contact fragments pass the raw numbers 65537 and 4098 as their "type" argument and compare mType against those same literals in many places. Nobody can tell what the numbers mean, and a typo would silently break search mode or default-list behaviour. Each mode should have one readable, shared name used everywhere.

Today ContactsItemFragment's factories write 65537 under "type" for the normal list, in both newInstance overloads, and 4098 for newSearchInstance. The base fragments then branch on these exact values. In BaseContactsItemFragment, 4098 disables pull-to-refresh and 65537 pads the letter index. In BasePhoneContactsFragment, 65537 loads all contacts up front and adds the search header. ChoicePhoneContactsFragment's onDestroy skips finishing its activity for 4098. The same literals are repeated across sibling fragments and two activity or list callers. Any mismatch between a factory and a check would fail quietly.

I will use named constants, TYPE_DEFAULT and TYPE_SEARCH, reachable from these fragment classes. ChoicePhoneContactsActivity and ChoiceContactsListFragment reference the default one through ChoicePhoneContactsFragment. The values must not change, because existing Bundles and comparisons depend on them. I will replace every occurrence, including GroupSearchFragment's mType assignment and the explanatory comments. The second newInstance still writes "type" before TYPE, and I am leaving that ordering untouched. A test should check that the default factory's arguments hold the default value and the search factory's hold the search value.